FanNativeAdHelper misbehaves when loadNativeAd is called again before an earlier request has finished. A late onAdLoaded from the old request makes the ad layout visible, even though the callback is then ignored. A late onError from the old request hides the layout and sends the backFill list to the listener, even though a newer request is still active. Every successful inflate also adds another ad view to the container and leaves the previous ones in place, so ads stack up. Only the current request should affect visibility, the listener and the container's contents.

Each call to loadNativeAd replaces nativeAdFan. In onAdLoaded, the check that nativeAdFan is non-null and identical to the callback's ad does discard stale results, but setVisibility(View.VISIBLE) runs before that check. So a stale load still shows the layout. onError has no check at all. A stale failure therefore collapses the layout to GONE and calls onFanAdError(backFill). That can hide or replace a newer ad that is loading or already showing. Separately, inflateAd inflates a new sdk_fan_nativead view and adds it each time, and the old adView is never removed.

I'll apply the same identity guard in onError that onAdLoaded uses, placed before any side effect. I'll keep the error log above the guard so stale failures are still recorded. In onAdLoaded I'll move the VISIBLE call below the guard, so only the current ad shows the layout. The listener still gets onFanAdLoad before the views are filled, as now. For inflateAd, I'll remove the previous adView before adding the new one. This is better than clearing all of nativeAdLayout's children, because the container might hold views this helper didn't create. The null check handles the first inflate. FanNativeAd has the same pattern, so it needs the same three fixes, and its inflateAd doc comment needs updating.

Tests should cover four things. A stale onError must not change visibility or call onFanAdError. A stale onAdLoaded must leave visibility unchanged. A current error must still set GONE and pass backFill. Two consecutive current loads must leave exactly one ad view from this helper in the container.